The sign-out methods have numbered names: `signOut3` in AccountManager and `signOut2` in AuthManager. The numbers tell a reader nothing about what the methods do or why there are several. They should both be called plain `signOut`, with every call site and doc reference kept consistent, so the code reads clearly.

Today `AccountManager.signOut3(BooleanCallback, boolean)` takes a listener and a `clearData` flag. When the flag is true it goes through FirebaseAuth, and `clearLocalData` runs afterwards. It is reached through `SignOutFlagListener.onResult`, which the constructor passes to `AppUtils.pushDeltas`. `AuthManager.signOut2(Context, Action)` signs out of Firebase and then Google. The numeric suffixes don't mark any overloads or variants inside their own classes. They read like leftovers, and the code gives no clue why they exist.

I'll rename both to `signOut` and leave the behaviour alone. The two live in different classes with different parameter lists, so the shared name causes no clash. Besides the declarations, I need to update the constructor comments and the `{@link}` in `clearLocalData`'s javadoc. In `SignOutFlagListener` that means its class javadoc, the `onResult` doc and the call itself. Any other callers of `signOut2` elsewhere in the project still need a search. The compiler will catch any caller I miss. A test could check that `onResult(true)` and `onResult(false)` still reach `signOut` with the flag passed through unchanged.